The price helpers in the model layer are being merged into one extension. The web view local-price query still calls the old display-price helper, so it will stop building. It needs to use the merged formatter and keep returning the same per-product prices to the page.

For each product, ActivityWebViewLocalPriceQuery reads google_code and formats a display price with formatDisplayPrice(false). It puts the pair into a JSONObject only when both values are non-empty, and a repeated code keeps the last price. The model layer's ProductBean.formatPrice now takes a boolean that defaults to false. When the flag is false, formatPrice checks Play product details first, then the localized price info, then a "$" fallback. When it is true, it skips Play details. The coin-pack binders and the pay bottom sheet are moving to formatPrice, so formatDisplayPrice is probably going away.

I switch the import and call product.formatPrice(false). Passing false explicitly keeps the Play-details path that this query relies on for local prices. Nothing else in the loop changes. A test should confirm that a product with Play details and one with only localized_price_info both appear with the expected strings, and that products with an empty code or an empty price are still left out.